The work order detail screen fails on open. The view holder in WoDetailAdapter looks up its message bubbles, image grids and the resolved/unresolved choices by IDs that no longer match the item layout, so the lookups come back empty. Setting click listeners on the two radio buttons then crashes. The adapter should bind to the IDs the layout actually defines, so that chat messages, images and the resolved/unresolved vote show and respond again.

DetailViewHolder binds its views with findViewById using the IDs left_container, right_container, right_image_grid, right_text_layout, right_image_layout, left_image_grid, left_text, practise_radio_one and practise_radio_two. The item layout now names these views left_msg_layout, right_msg_layout, right_img_block, right_msg, right_img_layout, left_img_block, left_msg, resolvedRadioButton and Unresolved. The old IDs resolve to nothing in this layout, so the fields are null. The constructor calls setOnClickListener on practiseRadioOne and practiseRadioTwo right away, so it throws before any data is bound. The fix is to point each lookup at its current layout ID. Renaming IDs in the XML to fit the code would instead break whatever else uses those layouts. right_text, time, practise_layout, practise_title and content_layout still match and stay as they are.

The activity must match too. WoDetailActivity's onItemClick switches on v.getId() against tv_resolved and tv_not_resolved. Those cases need to become resolvedRadioButton and Unresolved, or taps reach the adapter and do nothing. Its own injected IDs also need checking (the recycler view, back button and popup anchor), and other adapters and activities probably have similar stale lookups. A test should inflate a detail item, check that every holder field is non-null, and check that tapping each radio button sends "0" or "1" respectively.